The card screen fragment still targets the older card presenter and its view contract. It builds its view through a scoped provider factory, takes the card repository, and advertises a toolbar subtitle. Meanwhile, the holder that wraps the view and the rest of the card flow are moving to the contactless payment (CTP) card presenter. The fragment should show a single CTP card, pass a footer tap to its click callback with that card, and keep scaling its layout. It should be built from the app component's resource provider, analytics and remote config, with no subtitle.

Today `CardFragment` implements `HasSubtitle` and `CardPresenter.CardView`, and holds an injected `CardPresenter`. In `initPresenter` it builds the view surface with `DoubleCheck.provider(ViewSurfaceFactory(ViewSurfaceHolder(this))).get()`. It then constructs `CardPresenter` with the unchecked card repository, the null-checked analytics and the null-checked resource provider. The compact footer's click handler first calls `cardSelectionListener.onCardSelected()` and then calls `viewSurface.setCard(presentableCtpCard())`. `setCard` in turn forwards the card to `cardClickListener` when one is set. `setScale` is an override from the old view interface.

The need comes from `ViewSurfaceHolder`. It is changing to wrap a `CtpCardPresenter.CtpCardView`, so this fragment must implement that contract or it will no longer fit into the holder. The sibling `AddCardFragment` is also dropping the `DoubleCheck`/`ViewSurfaceFactory` indirection. Keeping it here alone would leave a factory whose only purpose was wrapping the old view type. So I switch the class to `CtpCardPresenter.CtpCardView` and retype the presenter field. I take the view surface straight from `ViewSurfaceHolder(this).viewSurface`. The presenter is then built from that surface, `appComponent.resourceProvider()`, and `analytics()` and `remoteConfig()`, both wrapped in `Preconditions.checkNotNullFromComponent`. The card repository is no longer an argument, and the comment above the construction has to say which dependencies are checked. I could keep the scoped provider for symmetry with Dagger-generated code. But a single `get()` on a freshly built `DoubleCheck` gives no scoping at all, so reading the holder directly behaves the same and is clearer.

The view callback becomes `showCtpCard(ctpCard: PresentableCtpCard)`, with the same body: it invokes `cardClickListener` if present and does nothing otherwise. The footer click now calls `viewSurface.showCtpCard(ctpCard)` using the presenter's card. It no longer notifies a selection listener first. That fits the carousel, which tells its `cardSelectionListener` about every card that comes into view, so selection reporting probably belongs there rather than in each card's footer. I still need to confirm that no caller relied on the footer tap firing a selection event. `setScale` is not part of the new view contract, so it loses `override` and stays a public method with the same behaviour. Only the binding for the current mode is scaled, and both calls are null-safe when there is no view.

`HasSubtitle` goes away along with its import. I have to check that whatever reads subtitles from fragments copes with this one no longer providing one, and remove any leftover subtitle override in the class. The compact binding import points to `ScalableCardBinding2` under the old alias, and the location client import to `LocationTracker` under the old alias. Keeping the aliases means the class body needs no further edits. `LocationTracker` must still accept a `BaseActivity` in its constructor, and the new binding needs a `footerLayout` and `cardSummaryFooter` with the same types.

The class KDoc refers to the presenter by name, so it should name `CtpCardPresenter`. The lateinit note stays accurate, because `initPresenter` still assigns the field.

Tests should pin down the following. A footer tap invokes `cardClickListener` exactly once with the presenter's `ctpCard`. `showCtpCard` does nothing when no listener is set. `setScale` is harmless before a view exists. `initPresenter` throws when the component returns null analytics or null remote config, but accepts the resource provider unchecked.